Signing in from the eID sign-in form does nothing further. The view model does not react to the form's submission, so the user is never routed on. An already onboarded user should go on to the app, and a new user should go through onboarding. The eID screen also needs a state flow under the name it collects.

Today EidLoginViewModel's user-action handler covers cases like UserAction.CreateUser and EidAuthFailed, each launched in viewModelScope with optionalScope. Nothing handles LoginSubmitted, so a successful sign-in from the form produces no effect and the screen stays put. The view model exposes its state only as uiState, but the eID screen collects a flow called currentState. Rather than rename uiState and disturb other collectors, I'll add currentState as a getter returning the same uiState flow.

For the routing, I'll reuse the existing CreateUserEffect instead of inventing a new effect. I'll emit it with isNew set to the negation of credentials.hasCompletedInitial(), so the screen's existing handling sends new users to onboarding and onboarded ones to the app. Like the other cases, it launches in optionalScope. A test should submit credentials with and without completed initial setup and check the isNew value that is emitted. It should also check that currentState mirrors uiState.